Across the activities, screens show and hide the loading dialog by posting the bare numbers -101 and -102 to the shared handler. Nothing at the call sites says what these numbers mean, so a reader must look up the handler to learn that one shows the loading box and the other hides it. A mistyped value would compile and quietly do nothing. The wanted outcome is for every show/hide request for the loading dialog to read as what it is, with the same behaviour as today, so the code is easier to read and harder to get wrong.

Right now SendLessonActivity posts -101 to `handler` before starting a request. It does this when a "取消发布" EventMessage arrives for title12, and again before `sendLesson()`. It posts -102 when the request ends: on res_code 1 or 0 in the success callback, and in `onError` and `onCancelled`. The other activities follow the same pattern, including MySuggestActivity, LocationEditActivity, RewardDetailActivity, NotifyDetailActivity, JiaoXueStuMsgDetailActivity and ReadRiZhiActivity. Some of them already carry comments such as "开启加载框" and "关闭加载框" next to the call. That tells me the meaning of the numbers lives in readers' heads and in comments, not in the code.

The problem is purely one of naming. The what values are shared across many screens and are probably handled in one place, the base class handler. So I want one named definition for each, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, placed where every subclass of BaseActivity can see it. The base class is the natural home, since all these activities extend it and use its `handler`. I still need to check that the base handler's switch compares against these same constants, so the sender and receiver cannot drift apart.

Another option the code suggests is to add helper methods such as showing or hiding the dialog directly. That would touch the threading path, because these calls often come from network callbacks, and going through the handler is what moves them to the main thread. It would also change more than needed. Keeping `sendEmptyMessage` and only replacing the literal keeps behaviour identical while making intent explicit. I keep the values at -101 and -102 so nothing else that may still use the literals breaks silently.

Edge cases: the res_code 2 branch sends no hide message and goes straight to the relogin dialog. I leave that as it is; this is a rename, not a behaviour change. JiaoXueStuMsgDetailActivity also sends message 1 with a delay to close the screen. That code is local to that activity and not part of this pair, so it stays numeric here. I must not let my new constants clash with any per-activity message codes. Negative values make that unlikely, but I should check each subclass's handleMessage.

Every activity that uses -101 or -102 has to change, including ones beyond those listed. A project-wide search for `sendEmptyMessage(-101` and `sendEmptyMessage(-102` should come back empty afterwards. A test should confirm that the constants equal the values the base handler reacts to. It should also confirm that posting MSG_SHOW_DIALOG followed by MSG_HIDE_DIALOG leaves the dialog dismissed, as before.